On Unix-like systems, the generated script and batch file are made executable with a fire-and-forget chmod. The task can be registered before the permissions change takes effect, and any chmod failure goes unnoticed. The script should be reliably executable before its path is used as the task command.

Today the code calls Runtime.getRuntime().exec with a single concatenated string, once for the canonical path of the generated file and once for batFilePath. It never waits for either process and ignores its exit status. So chmod may still be running, or may have failed, when command is set to the script path and handed to taskOperator.addCommand. A single string is also split on whitespace, so a path with spaces would break the call. I'll put chmod in a small helper that passes an argument array and waits for the process. The helper returns the exit code.

The script's chmod matters most, because the task runs that path directly. A non-zero exit there should become an IOException. For batFilePath I'll wait but not fail on a non-zero exit, which keeps the current tolerance. If the wait is interrupted, I restore the interrupt flag and throw InterruptedIOException, since the method already declares IOException. A test on a Unix host should check that the file is executable when the task is built and that a failing chmod raises an error.